UiComponent reads its bottom-edge fade height with a bare integer resource id instead of a named one. That number is unreadable, and it breaks silently if resource ids are renumbered. The lookup should refer to the dimension by name so it stays correct and readable.

In UiComponent, both background-drawing paths work the same way. When the background bitmap or image is shorter than the target height and fadeHeight is still -1, they lazily fill in fadeHeight by calling ResourceUtils.getDimen with the literal 2131362441. A generated id like that is only valid for one particular build of the resource table. If any dimen is added or removed, the literal can point at the wrong value or at nothing. I will replace both occurrences with a symbolic reference through the app's R class and add the com.tencent.mtt.R import.

MttCtrlView uses the same literal for its own fade edge, so it should get the same named dimen. That keeps the two fade heights consistent. Other views carry similar literals and get the same treatment. The dimen definition in the resource XML probably still needs to be checked. The lazy -1 check and the gradient caching do not change. A useful test renders a short background and confirms the fade height matches the named dimen's value.